Each of the turbo blade wizard test classes keeps its own private helpers for choosing an item in a combo box, setting the number of blade rows and switching the current blade row. The copies differ slightly in signature. Some call sites also fetch spinners by field name inline, which makes the tests noisy and easy to get subtly different. I want one shared way to do these three actions across all wizard tests, so that each test reads as a sequence of user steps. The tests should keep behaving exactly as they do now.

Today ImportTurboBladePanelTest has two private static helpers for these actions. One is select(JComboBox, int), and the other is set(JSpinner, int), which the tests call with spinners looked up through w.get("numBladeRowsSpinner") or w.get("currBladeRowSpinner"). LoadTurboWizardDataToFileActionTest and ImportTurboBladeDialogTest each declare their own select(Wizard, String, int) and row(Wizard, int), and they set the row count inline with a local JSpinner and Wizard.edt. So three files solve the same problem three ways. Every helper does the same thing underneath: it looks up a Swing field on the panel and mutates it on the EDT via Wizard.edt.

The natural home is the Wizard test fixture. It already owns get(name), edt, click and type, which are the user-level verbs the tests speak in. I'll add three instance methods there. select(String box, int index) looks up a JComboBox and calls setSelectedIndex on the EDT. rows(int) sets numBladeRowsSpinner, and row(int) sets currBladeRowSpinner. Wizard then needs JComboBox and JSpinner imports, and the test classes can drop theirs where nothing else uses them.

I considered a more general set(String spinner, int value) on Wizard, mirroring the panel test's set(JSpinner, int). But only two spinners are ever driven this way, and naming the intent (rows versus row) reads better than passing a field name. It also removes the repeated string literals. Taking the field name in select, rather than the component, matches how click and type already work and lets call sites drop their local combo-box variables.

Some locals must stay because the tests assert on them afterwards. rowsKeepTheirOwnValues still reads current.getValue() after shrinking to two rows, so that `current` local stays. symmetryAxisAvoidsTheFlowAxisDirection keeps its `symmetry` local because it checks visibility, selected index and renderer. The now-unused `flow`, `gridType`, `units` and `blade` locals go. In the splitter test the item-count assertion becomes an inline w.<JComboBox<?>>get(...). The panel test still uses JComboBox and JSpinner for those remaining locals, so its imports probably stay. The other two files lose theirs, and I should check whether any other test classes not yet touched carry the same copies.

Behaviour has to be exactly preserved. Each helper still does one lookup and one EDT mutation, in the same order as before. The lookup now happens in the calling thread just before edt, which matches the old static helpers, so listener firing and panel state updates are unchanged. The reflection-based get throws if a field name is mistyped. That is the same failure mode the tests had before, so no new edge case arises. One subtle point: setting currBladeRowSpinner past the row count is still up to the spinner model. The helper adds no clamping, which keeps tests like the shrink-from-three-to-two case meaningful.

No new test is needed, since this is a test-only refactor. The existing assertions are the check. rowsKeepTheirOwnValues pins per-row text fields and the clamped current row. The clearance, continuous-streamline and save tests pin per-row storage after w.rows and w.row. The load round-trip and dialog OK tests exercise select across many combo boxes. If all of these still pass unchanged, the shared helpers are faithful. I'll also make sure the leftover blank lines where the private helpers were don't break formatting checks.